The call screen in TalkCallOutActivity calls the permission library, and implements its callbacks, through one-letter names: a for the permission check, the request and the result forwarding, and a and b for the callbacks. Nobody can tell which call does what. The screen should use the library's readable permission names, so the record-audio check before answering a call is clear and easy to maintain.

Right now TalkCallOutActivity uses EasyPermissions through the names a and b. In checkPermissionAndAnswer, EasyPermissions.a(this, perms) asks whether RECORD_AUDIO is held. If it is, the call is answered. If not, the overload EasyPermissions.a(this, rationale, 1, perms) requests it. onRequestPermissionsResult forwards to yet another a. The overridden callbacks are a, which shows the toast and answers anyway, and b, which is empty. The comments already say which callback is the denial one, but the names do not. I will change each use to the library's own names: hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted. The bodies stay exactly as they are.

The callbacks are @Override methods, so the method names must match the interface the activity implements, probably EasyPermissions.PermissionCallbacks. I still need to check that the library version the build resolves declares these names, or the overrides will fail to compile. Other places in the project that use EasyPermissions probably need the same renaming. The behaviour must not change. With the permission held, the call is answered directly. A denial must still show the toast and answer the call anyway. A grant still does nothing in that callback. A test should deny RECORD_AUDIO and check that answerCall still runs, then grant it and check the immediate answer path.